HomeCon's code is hard to read. Its constructor and setHeadBar take a parameter called i. paint calls a paint method on the content container and the head bar under the unclear name a. move and move2 take a flag called left, but the Javadoc says true means indexing to the right and false to the left. Readers get the direction backwards. HomeCon should read clearly, with parameter names that match what the arguments mean, and its painting and navigation behaviour must stay exactly as it is.

Today the HomeCon(HeadBar i) constructor stores i in the headBar field only when it is non-null, then adds it as a component. setHeadBar(HeadBar i) does the same without the null check. paint translates the graphics, calls a(g, false) on contentCon and headBar, then translates back. move(boolean left) and move2(boolean left) pass the flag to headBar. After that they replace the first child of contentCon with the container in cons at headBar.getselectNun()-1. move also carries a comment saying the bar moves first so that the new selection decides the replacement. The Javadoc says true indexes right, so the name left contradicts it.

I'll rename the parameters to headBar and assign through this.headBar, because the parameter now shadows the field. The null check in the constructor then tests the argument, which is what it tested before. addComponent(headBar) now receives the parameter, which is the same object just stored. I'll rename the flag to right so the name agrees with the doc, and update the @param tags. I'm keeping the doc as the source of truth and not changing the direction, because callers and HeadBar.move/move2 already rely on true meaning right.

The call to a(g, false) becomes paintInternal(g, false). This needs a matching method of that name on the base component class that Container and HeadBar inherit from, so that other change must land together with this one. I'll also grep for any other callers of a. A test should confirm that paint still draws the content and the bar, and that move(true) still advances the selection to the right and swaps in the matching container.